The gallery activity passes its camera intent to `startActivityForResult` with a redundant `!!` non-null assertion, and the compiler and lint flag it. Together with similar cleanups elsewhere, the goal is to clear these warnings so the code is tidier and real issues stand out. Behaviour must not change.

In `GalleryActivity`, two places build a camera capture intent, read `MediaStore.EXTRA_OUTPUT` into `mCameraOutputUri` and then call `startActivityForResult(intent!!, 258)`. Before that call, both already call a method directly on `intent` (`getParcelableExtra`, and in the second place `setPackage`). So Kotlin already treats `intent` as non-null there, and the `!!` does nothing but raise a warning. I'll drop the assertion and leave everything else as is.

That includes the catch blocks. The first only prints the stack trace, and its comment says the user gets no feedback. The second falls back to `doWithCameraPermission()`. Neither is in scope for a warning cleanup. The other files get the same kind of tidy-up: redundant casts and single-use locals are inlined. There is no new logic to test. It should be enough to check that it compiles without the warning and that the camera launch still works in both places.